Image-loading calls across the banner, product-detail and video views pass bare numbers like 3 or 4 as the size argument to displayImageWithSize. Nobody can tell which size a call asks for without looking it up. Callers should state the intended size by name so the code reads clearly and stays consistent.

In BannerView's adapter, each banner ImageView is loaded through QcsImageLoader.getInstance().displayImageWithSize with the literal 3 as the size code. The same literal appears in BannerViewImg, BannerViewImgB, the product video dialog and activity, ProductBannerView, the cart detail view and CommodityDetailFragment. That fragment also passes 4 for the brand logo. The numbers carry meaning only inside the loader, so a reader can't tell what 3 produces, and a typo would pass silently. I'm switching these call sites to ImageSize.MIDDLE for 3 and ImageSize.SMALL for 4 in the same pass, importing ImageSize into each file. I'm not adding a local constant per class, because that would scatter the definitions again.

The mapping has to keep behaviour the same. MIDDLE must resolve to whatever 3 meant and SMALL to whatever 4 meant, and displayImageWithSize must accept the named value. I still need to check the loader's signature and any remaining numeric callers. A test should pin that each named size maps to the same requested image variant, or URL suffix, as the old number did.